The Facebook login test (J05) stops too early on the bind path. It checks that the bind screen finishes with result 456 and that the Facebook account id and name are saved. It never checks that the user info screen shows the account as bound. If the user info page still offers "bind Facebook", or keeps the control enabled after a successful bind, the test still passes. The test should go on to open user info from the main screen and confirm that the Facebook row no longer invites binding.

Today the test calls Screens.tabMain() and discards what it returns, then drives FacebookLoginActivity with key_is_to_bind. It then asserts only that the activity finishes, on its result code and on the two ShareData keys, key_facebook_account and key_facebook_name. That covers storage. It does not cover what the user sees: the J05 journey is meant to end with the account bound, and the user info page is where that shows. A bug in how the user info page reads ShareData, or in how it refreshes once the bind returns, would slip through.

I will keep the FragmentActivity that tabMain returns and click its base_fragment_left_icon, which I expect opens user info. Despite its name, UserInfoActivity is found among the support fragment manager's fragments, so I look it up there rather than through Screens.next. I call Screens.waitFor(() -> true) once to let the click's transaction settle before I search the fragments; the lookup with get() fails loudly if the fragment is not there. I could compare the row's text with "Somchai Dee", but I don't know exactly how the page formats the bound state. So I assert on the negative, which is what matters: facebook_status_txt must be disabled, and its text must not equal gui_userinfo_pagefield_bind_facebook.

The condition sits inside Screens.waitFor because the fragment probably fills that row asynchronously. This means I need imports for FragmentActivity, View, TextView, R and UserInfoActivity, plus a wording tweak to the J05 class comment. Everything after this point, the logout and the login-screen path, stays as it is. The new assertion must catch a bound account that the UI still treats as unbound.